Preference keys and intent extra keys such as "district" and "product" are typed as raw strings in each activity and fragment. A typo in one place silently breaks the handoff. FoodActivity should read its city and pass its product through shared, named keys, like the other screens.

FoodActivity reads the selected city from the default SharedPreferences under the literal "district". DistrictSelectedActivity writes that value, and HomePageFragment and ShopFragment read it too. FoodActivity also starts ProductDetailActivity with the product under the literal "product". Each pair only works because two files agree on a string by hand. AppConfig already holds keys like CONFIG_LOCATION_LNG, so the district key belongs there as CONFIG_DISTRICT. The product extra key belongs on ProductDetailActivity as PRODUCT, since that is the receiver. The same is true for AllBrandActivity's extra and ShopFragment's INTENT_EXTRA_PRODUCT_TYPE.

The string values must not change. Otherwise a city already saved on a device stops being found. CONFIG_DISTRICT should stay "district" and PRODUCT should stay "product". ProductDetailActivity probably still reads the literal, so it should switch to its own constant. A test should check that a city saved by DistrictSelectedActivity shows up as the city parameter in FoodActivity's request. It should also check that a clicked item arrives in ProductDetailActivity.